The form screen bodies (the car detail form, the delete dialog, the records screen and the details screen) declare their modifiers with the unclear short types `Y.r_2` and `Y.o_2`. They also materialize them through `Y.a_2.c`. A reader cannot tell that these values are Compose modifiers, or what that call does to them. I want these screens to use the standard Compose UI modifier types, the modifier companion and the named materialize call. The code should read like ordinary Compose and be consistent across all the screens that share this column-and-row layout.

Each of these screen bodies follows the same pattern. It builds a column modifier from the padding and scroll helpers, fetches a measure policy, the compound key hash and the current composition local map, then materializes the modifier and opens a reusable node. The locals and modifier are applied through `Updater.set`. A spacer built from the companion modifier follows, and then a header row repeats the same steps. Today the modifier locals are typed as `Y.r_2`, the companion is `Y.o_2.a`, and materialization goes through `Y.a_2.c(composer, modifier)`. Those names say nothing about what the values are, even though the values plainly flow into the modifier setter.

My plan is to type these locals as `androidx.compose.ui.Modifier` and replace `Y.o_2.a` with `Modifier.Companion`. I will call `ComposedModifierKt.materializeModifier(composer, modifier)` where `Y.a_2.c` is used now, and add the two imports. I am not renaming the layout helpers such as `c_2.c`, `c_2.d`, `a_2.h`, `a_2.k` or `D_2.d0`, or the measure policy factories. Their arguments and results need to be compatible with `Modifier` for this to compile. That is probably true, since they already accept and return the same values, but I should confirm it when I build. Doing everything at once would widen the change and make mistakes harder to spot, so for now I am only swapping types and names. The control flow stays as it is: the `shouldExecute` guard on `(flags & 0x13) != 18`, the node open and close order, and the setter order of measure policy, locals, key hash, modifier.

The same edit has to happen everywhere this pattern repeats. That covers this file, the delete dialog content (which has a second body further down with the same guard), the records screen content (including the button modifier built from the companion), and the details screen content. Other screens likely have it too and need a search for `Y.r_2`, `Y.o_2.a` and `Y.a_2.c`. If any use of those names remains, it has to stay consistent with the new types. A leftover `Y.r_2` declaration receiving a `Modifier`, or the reverse, would fail to compile or need a cast.

There is no behavior change to test for. The important checks are that the project compiles and that every screen still lays out the same way. Each screen should show its column with horizontal padding of 20 and scrolling, the 16 spacer and the full-width header row. The form should still skip when the flags under mask 0x13 equal 18. A screenshot or UI test of one affected screen before and after would confirm that nothing moved.